The update activity and the helper classes around it carry misspelled or unclear identifiers. A public helper is named showVersionCheckFialedDialog. The orientation fields use Hungarian-style or misleading names, such as m_orientationListener and sRotate, where the "s" prefix suggests a static field that isn't one. Nearby code has typos like plaform, jSon and jsonArraquestion1. These names make the code harder to read, search and maintain. The wanted outcome is clear, correctly spelled names that say what each thing holds, with no change in behaviour. Any caller of the renamed helper method must be updated so the project still compiles.

In onResume the activity clears its orientation listener field, reads Settings.System.ACCELEROMETER_ROTATION into a field called sRotate, and, when that value is nonzero and the SDK is 9 or later, creates a MyOrientationEventListener. onPause disables the listener if one exists. The listener compares each new orientation type against sOldOrientationType and calls setRequestedOrientation only when it changes. None of this logic is wrong. The problem is naming. sRotate and sOldOrientationType are instance fields, yet the "s" prefix reads as static. m_orientationListener mixes conventions. The failure path of the version check calls UIHelper.showVersionCheckFialedDialog, a misspelling that anyone searching for "Failed" would miss.

I plan a pure rename with no behavioural edits. m_orientationListener becomes orientationListener. sRotate becomes accelerometerRotation, which names the setting it mirrors. sOldOrientationType becomes oldOrientationType. The dialog method becomes showVersionCheckFailedDialog. I considered leaving a deprecated alias under the old name, but it would only keep the typo alive. A straight rename plus fixing every call site is cleaner, and the compiler will catch any call I miss. I also won't touch odd spots I notice, such as onResume nulling the listener right before checking it for null, or the listener being created without an explicit enable call. Changing those would alter behaviour, which this task excludes.

Several other files get the same treatment: the rename in UIHelper itself, plaform to platform in AppBase, and jSon, beLoadData, obJsonObject and jsonArraquestion to clearer names in the biz classes. The method parameter rename in UtilBiz doesn't affect callers. The UIHelper rename means every call site needs checking, which probably includes more than this activity. A test needs little beyond a successful build. Manually, I should confirm that rotation with auto-rotate on still flips the requested orientation, and that a failed version check still shows its dialog.